The swipe-to-delete workout row calls SwipeActionsBox the old way. It passes the composer and changed flags by hand, uses the removed cornerRadius parameter, and passes the content lambda as a raw value. It needs to move to the new calling convention and use the card shape, so the row builds again and its corners match the other cards.

Today WorkoutItemContent builds a delete SwipeAction from trashIcon, trashColor and onDeleteClick. It then calls SwipeActionsBox with cornerRadius = ActionMenuDefaults.cornerRadius, and passes composer, 3120 and 0 directly as trailing arguments. The content is built with f_2.c(-734568360, ComposeLambda(full, onOpen), composer). Other call sites are moving the same way. DuplicateDeleteActions now gets wrapped in drawComposable(composer, 64), and ToolsUiHelpers now passes its content through composableAs. So the SwipeActionsBox signature has probably changed to a normal composable that takes a shape.

I follow the same pattern here. I wrap the call in drawComposable(composer, 3120) and drop the explicit composer, changed and default arguments. I pass shape = ActionMenuDefaults.cardShape instead of a radius, and convert the content lambda with composableAs. The surrounding composer.q(false) bookkeeping stays where it is. Before relying on it, I still need to check that cardShape exists and rounds the corners the way the old radius did. A test should check that swiping shows one "Delete" action, that it calls onDeleteClick, and that tapping the content still calls onOpen.